Several public fields on the server core have names that do not match the types they hold. The ServerBridge is called restartHandler, the IdentityValidator is called connectionMonitor, the ConnectionOverseer is called proxyNodes, and so on. This misleads anyone reading call sites such as the peer initiator. The fields should be named after what they hold, and every caller should use the new names so the code keeps compiling.

Today PeerInitiatorManager reaches into its client context through fields whose names suggest the wrong thing. It calls restartHandler.applicationRestart() when the redirect pulse error count forces a restart, and restartHandler.applicationClose() in closeApplication(). It records connect signals through connectionMonitor, which is really an IdentityValidator. The core's own comment calls restartHandler merely a restart handler, yet it is the skin's ServerBridge. It is passed to Skin and also serves browser launches. I am renaming the fields after their types: serverBridge, identityValidator, connectionOverseer, childConnectRegistry, serverUrlSettings and nodeEventMonitor. I considered adding aliases instead, but two names for one object would keep the confusion alive.

Because these are public fields, every reference across the project has to move together. That includes the dialogs, the startup sequence, the menu bar, the event dispatcher and this class. Behaviour should not change: the same objects get the same calls at the same points, and the restartPending flag and the invokeLater wrapping stay as they are. The check is mainly that the project compiles cleanly with no stale references. Restart and close paths should still reach ServerBridge as before.